The commons module keeps Sura constants in two separate classes, and the Sura afore id exists in both. Callers pick one or the other at random, so the values can drift apart. Every caller, including the minor-data model's Sura check, should read from one shared constants class.

`PSMinorData.isSuraAfore` returns true when `aforeKey` is non-null and contains `AmsCommonConstants.AppConstantKeys.ID_AFORE_SURA`. Other callers read the same id through `AMSConstants.ConfigKey.ID_AFORE_SURA`. One of those is `BranchResponsePresenter`, and another is the services module setup in `ComponentHolder`. I still need to confirm the two definitions hold the same code. If they differ, merging them quietly changes behaviour for one side. I will fold the app keys (ID_AFORE_SURA, EXTRA_LOG_OUT_USER, KEY_PROFILE_ID, KEY_ID_SECTION) under `AppConstantKeys` and `ServiceEndpoint` into `AMSConstants`. I prefer this to keeping both classes with one delegating to the other, because a single place to edit is the whole point.

In this file only the import and the constant reference change. The null guard and the loose `contains` match stay exactly as they are, even though the login screen uses `equals`. The callers in login, home, onboarding, the branch presenter and `ComponentHolder` also switch over, and so do any modules I have not checked yet. The old class can go once nothing references it.

A test should pin down three things about `isSuraAfore`: it is false for a null key, true for the exact id, and true for a longer key that embeds the id. It should also check that the logout extra written by home and onboarding is still the key that login reads.